When the news screen fails to load, the loading spinner stays up forever. This happens when the server returns a malformed body, when it returns an error response, when the request itself fails (for example, the server is unreachable), and when the device has no network. The toast explaining the problem does appear, but the screen stays stuck on the spinner. In every one of these cases the user should see the message and the spinner should go away, so the screen stops looking like it is still loading.

In NewsPresenterImpl, each failure branch only calls view.showToast with either R.string.error_data_error or R.string.msg_no_internet_connection and then moves on. It never tells the view to leave the loading state. The success path probably switches to content, but the branches for a non-successful response, an exception while reading the body, onFailure, and the no-connection else all leave the spinner visible. The fix is small and local: in each of those four places, call view.showContent() right after the toast. I could add a dedicated "hide progress" method on the view instead. showContent already exists on the view interface, though, and ending the spinner is what it is used for, so reusing it keeps the interface as it is. I still need to check that showContent with no news items behaves sensibly. It should just show an empty area, not crash.

No other file should need to change beyond the presenter and this test. The test in NewsFragmentTest should cover all four branches, not just one. It needs a body that is not JSON ("oops"), a well-formed error object with type "error", a stopped ApiServer so the call fails, and finally a null active network on the shadow ConnectivityManager.

For each case I'd reset ShadowToast and reopen the news fragment from the drawer via MainScreen.openFromDrawer. Then, using TestHost.await, I'd wait until the latest toast text matches the expected string and fragment_news_pb is GONE. Waiting instead of asserting right away matters because the callbacks are asynchronous. Checking both conditions together pins down that the message and the spinner ending go together.